In the CSD modem settings screen, the port speed list shows no selection on a fresh install, even though 9600 baud is meant to be the default when nothing has been saved yet. Also, picking a phone number from contacts leaves the contact and phone query cursors open, which leaks resources each time. The default should really appear, and the cursors should be released.

When the fragment builds the port speed ListPreference and finds no stored value for "pref_edit_text_csd_modem_port_speed", it calls setDefaultValue with the 9600 baud string. That value is probably only applied when the preference is attached or inflated. By this point the preference already exists, so the call does nothing and the list stays blank. Calling setValue instead selects 9600 at once and persists it, and the existing null check keeps a speed the user already picked from being overwritten. A test should start with empty shared preferences and check that the list's value reads as 9600 baud. A second test should store a different speed first and check that it survives.

In the contact-pick result handling, both the contact cursor and the phones cursor are opened and never closed. I close phones as soon as the number has been read, before the shared preferences are written. I close cursor at the end of the block where it is used. Leaving phones open until later gains nothing. I still need to look at the null and empty-result paths in that block, because cursor may not be valid on every branch.